The room logging calls no longer match how RoomLogger is exposed. Every call site in the room module reaches it directly, as RoomLogger.info, RoomLogger.error, RoomLogger.onEnterRoomError and the like. The logger's access shape is changing, so these calls will not compile or will not reach the shared logger. Update every caller so room lifecycle, enter and exit, and statistics logging keep working exactly as before.

Throughout the room code, LiveRoomManager, AbsRoomManager, LiveRoomRepository, the small Consumer logger objects, HeartbeatManager and others call RoomLogger's members directly. Examples are info, error, debug, i and e, plus the lifecycle hooks onEnterRoomBegin, onEnterRoomEnd, onEnterRoomError, onExitRoom, onEnterBackground and onEnterForeground. RoomLogger's members are probably now reached through an INSTANCE holder, as a Java singleton or a class exposing a static INSTANCE would be. The direct member calls then no longer resolve. In LiveRoomManager this hits the currentRoomStatus observable, which logs each status change, and the enterRoom doOnError handler, which logs onEnterRoomError and "LiveRoomManager.onError".

I considered adding companion or static forwarders on RoomLogger so callers stay untouched. That would duplicate every method, so I will instead route each call through RoomLogger.INSTANCE and leave the message strings, bundles and surrounding logic as they are. No behaviour should change. The check that matters is that the module compiles and every call site is updated, including files beyond the ones already listed. A test should confirm that status changes and enter-room errors still reach the same logger instance.